The click handler's null checks on the context and items go through the project's own ParamChecks helper. Other classes are moving their parameter checks to Kotlin's standard intrinsics. This handler should do the same, so there is one convention and the old helper can eventually go away.

In ItemClickListener's default branch, the handler casts activityHost to ProductActivity and obj to ArrayList. It then validates each with ParamChecks.checkParameter, which takes the name first and the value second. Nothing about the launch logic is wrong. The point is consistency: StoreToggleAction is being moved to Intrinsics.checkNotNullParameter in the same sweep, and this file should follow. I'm keeping the checks rather than dropping them, since they still guard the Intent construction and the parcelable list extra.

The one trap is argument order. Intrinsics takes the value first and the name second, the reverse of ParamChecks. So each call has to swap its arguments, keeping "context" and "items" as the names. The import changes from ParamChecks to Intrinsics. Whether other files still use ParamChecks needs a look before it can be removed. A test could pass a null list and probably check that the exception message names "items".